When a customer opens an order that a driver has already accepted, the map shows no driver marker. The marker only appears after the driver's position changes in Firebase, so right after acceptance, or when reopening an order in progress, the customer cannot see where the driver is. The marker should appear as soon as the order's driver record is first read, at the coordinates Firebase holds. Later moves should shift that same marker rather than add a second one. The tracking tests should check this directly.

In MapForOrderFragment, onOrderAdded(Employee) is empty. Only onOrderUpdated places or moves the driver marker. The first snapshot of the order's employee node therefore draws nothing, and the marker waits for the first change event. The tracking test hides this: under "the driver moves" it writes a position of 31.520/34.442 and only then waits for a marker. It never checks that the driver shows up at the position the order started with.

The simplest fix is for onOrderAdded to pass the employee to onOrderUpdated. Then the first read and every later read go through one code path. A separate "add marker" branch would need to stay in step with the update logic, and it could leave two markers if both ran. Reusing onOrderUpdated avoids that, provided it moves an existing marker instead of adding another. The test has to check that.

In the main tracking test, I want to wait for exactly one marker as soon as the driver card is filled in, at 31.515/34.445, the position already in Firebase. The intermediate 31.520 write is no longer needed. The later move to 31.525/34.450, after idling the main looper for two seconds, should then assert that there is still exactly one marker and that its latitude is 31.525. This shows the update reuses the marker. The second-order and resumed-order scenarios currently write an employee node with only employee_id. Now that the added event feeds the marker code, which probably reads latitude and longitude, I give those fixtures a position too (31.515/34.445), as a real accepted-order record would have. Whether onOrderUpdated copes with a driver record that has no coordinates yet still needs a look. I don't want these tests to depend on it either way.

The shop-order side is moving at the same time. The category and restaurant screens build the basket JSON that gets handed to the order map, and ShopOrderTest gains a confirm helper that confirms once and returns the basket; the tests call it twice and expect one item the second time. That is separate from the marker fix, but it runs through the same flow into the map.